When SimpleHideCellLayout is measured with AT_MOST width but EXACTLY or UNSPECIFIED height, its height still snaps to the grid size. Each side should follow its own measure mode: grid-sized only when that side is AT_MOST, and otherwise left as the parent gave it.

In onMeasure the layout checks only `mode`, the width mode. When that is Integer.MIN_VALUE (AT_MOST), it recomputes both `size` and `size2`. So the height becomes cellHeight times rows, plus vertical padding, plus (rows − 1) times verticalGap, whatever `mode2` says. A parent that asks for an exact height with a wrap width gets its height overridden. A parent that asks for AT_MOST height with an exact width never gets the grid height at all. The cause is that two independent axes are coupled under one condition.

The fix is to split the block so `size2` is recomputed only when `mode2` is AT_MOST, and to reword the comment to "each such side". SimpleCellLayout has the same coupling and needs the same split, using iconGap in its height. A test should measure every combination of width and height modes and check that each dimension changes only under its own AT_MOST mode.